The helpers `News` relies on are being retired: the empty-collection check, the helper that completes a task with an empty result, the single-entry parameter map builder, and the cache classes nested inside `CacheRegistry`. Other classes in the package, such as `Poll`, `Circle` and `CreatePostActivity`, are moving to the shared collection utilities and the standalone cache classes. `News` still points at the old ones and will stop compiling once they go. It should use the same shared helpers and caches as its neighbours. Fetching, caching, muting and marking news must behave exactly as before.

`News` talks to Parse Cloud functions and feeds the results into in-memory caches. Each list fetch handler pulls the "news" list out of the reply map. If the list is empty, it finishes the completion source with an empty result. Otherwise, when the requesting id is still the current user, it puts each item into `CacheRegistry.FriendRequestCache` keyed by object id, stores the whole list in `CacheRegistry.NewsFeedCache` under "my", "latest" or "friends", and then sets the result. Served news ids go into `CacheRegistry.ServedNewsIds`. The per-item cache helper adds or removes the item from the three feed lists depending on want-to-chat and not-interested state. The emptiness check comes from `CollectionChecks`, and both the empty completion and the parameter maps come from `CommonUtils`.

The problem is structural, not behavioural. The project is dropping `CommonUtils`, `CollectionChecks` and the nested registry classes. Other files already import the caches from their own package and use `ToStringHelper.mapOf` and Apache Commons `CollectionUtils`. `CreatePostActivity` no longer imports `CacheRegistry` at all. `News` is one of the remaining callers. I will switch it to `CollectionUtils.isEmpty`, `ToStringHelper.completeEmpty` and `ToStringHelper.mapOf`, and to `FriendRequestCache`, `NewsFeedCache` and `StringKeySet` as top-level classes. The static `addItem`/`removeItem` calls on `NewsFeedCache` keep the same shape. Only the qualifier changes.

While I'm here, I'll replace the `NewsByIdCallback` used in `fetchNewsById` with a lambda that calls `handleNewsFetchedForUpdate` directly. `Poll` is getting the same treatment for its vote callback. That method already holds the logic: it caches the news, writes it into the friend-request cache under the news id, and broadcasts the single-news update, so a separate class that only forwards to it is dead weight. The lambda needs an explicit `(FunctionCallback<Map>)` cast, because `callFunctionInBackground` is generic and the lambda's result would otherwise be inferred as `Object`. That also means importing `FunctionCallback`. I'm leaving `MessageCallback`, `StringPairCallback` and `LinkCallback` alone for now. They may carry more than a plain forward, and changing them isn't needed for the migration.

The main edge case is `markNewsAsRead`. It builds the map with the single "newsId" entry and then, when `srcUrl` is non-empty, puts "urlToMatch" into the same map. Whatever `ToStringHelper.mapOf` returns therefore has to accept a later put, and I need to check that before relying on it. Another thing to confirm is that `CollectionUtils.isEmpty` treats a null list like an empty one, as the old check presumably did. A reply without a "news" key should still end in an empty completion, not an exception. I also need `StringKeySet.getInstance()` to be the same set the old served-ids cache exposed. Otherwise readers elsewhere would see a different instance.

Beyond this class, any remaining references to `CacheRegistry`, `CommonUtils` or `CollectionChecks` across the project need updating, probably in files not touched here. `NewsByIdCallback` can be deleted once nothing else uses it. The mute-source path reads and rewrites the "latest" entry of `NewsFeedCache` and broadcasts only when something was removed. It simply points at the new class, and its logic stays unchanged.

Tests should pin down the following. An empty or missing "news" list completes with an empty result and leaves the caches untouched. A reply for a user who is no longer current completes without writing any cache. A non-empty reply fills both the friend-request cache and the correct feed key. `fetchNewsById` still caches the item and triggers the single-news broadcast. `markNewsAsRead` with a source URL sends both "newsId" and "urlToMatch". Muting a source broadcasts the all-news update only when at least one cached item was dropped.